GetWebViewViewStateUseCase has no way to reach the session cookies of the authenticated web views, because the cookie use case and its repository do not exist yet. The web-view view-state use case should be able to receive that dependency through injection, ready for later cookie handling, without its behaviour changing now.

Today the use case maps the trade agreement to a WebViewViewState inside Single.fromCallable. It yields SessionExpired when there is no agreement; otherwise it builds a header title from the partner's civility and names and passes the partner's eim, with specialClient always false. Its doc says the session-cookie use case is not read because its repository and request are not written. With GetWebViewSessionCookiesUseCase now existing and holding an injected AuthenticatedWebViewRepository, I can give the view-state use case a lateinit field for it. That follows the member-injection style the new class already uses, so no constructor parameter is needed, and a generated member injector will probably fill it.

I keep invoke untouched and update the KDoc so it says the field is injected but not read. The member injector for this class, plus any module or binding, still needs a look. A test should confirm the existing outputs are unchanged: SessionExpired for null, and the title and eim for a present partner. It should also check that invoke still works when the lateinit field is never set, since reading it would throw.